Each Robolectric test class carries its own copy of the "boot the game and wait for the main menu" helper, and some tests borrow it from unrelated classes. For example, OptionsTest calls ProfilesTest.menu(). The helper should live once in the shared test driver, so every test starts from the menu the same way.

Right now OptionsTest boots through ProfilesTest.menu(). That helper builds a GameDriver, asserts that screen 10 appears within 60000 ms, and waits 1000 ms. NewsletterTest has an almost identical copy that also clears the newsletter sign-ups. StoreTest and LevelEndTest seem to have their own menu helpers, and LevelEndTest and StoreTest also have their own item-tap helpers. Tests in one class reach into another class for setup, which ties unrelated test classes together. I want a single static GameDriver.atMainMenu() that boots, asserts the main menu, and waits 2000 ms so the menu intro has finished. Next to it go tapItem helpers on the driver.

OptionsTest only needs its three call sites switched over. ProfilesTest, SaveStateTest, NewsletterTest, ShopTest and GateTest change the same way, and their copied helpers go away. The longer wait is the main edge case. The coordinate taps in the options tests should still land, because a longer settle time should not change the layout. NewsletterTest used to clear m_signUps, and the shared helper does not do that. That is probably fine with a fresh driver per test, but it still needs a look. The existing tests that pass through the shared boot serve as the check.